Several fragments, QAFragment among them, still call framework behaviour through unclear single-letter methods. QAFragment stores its "id" argument with g(bundle), reads it back with h(), and passes j() wherever a Context is needed: the layout manager, the list adapter and PreferenceHelper for the daily ask-tip time. Nobody can tell at a glance what these calls do, and they are easy to misuse. Each call should use the standard, readable Fragment method it stands for, and the behaviour of the Q&A list, its category id and the once-a-day ask tip should stay the same.

QAFragment's static factory builds a Bundle, puts the category id under "id" and hands it over with g(bundle). onCreateView reads it back with h().getString("id") into categoryId. initViews passes j() into LinearLayoutManager and QaListAdapter. The ask-tip logic calls PreferenceHelper.getInstance(j()) twice, once to read "KEY_QUES_SHOW_ASK_TIP" and once, in the runnable posted on the main looper, to write the current time. From how they are used, g is probably the setter for the fragment's arguments, h the getter for them, and j the accessor for the fragment's Context. The names say nothing, so anyone reading the code has to work out each one.

The fix is to call the real Fragment API: setArguments, getArguments and getContext. I could instead add small private helpers with clear names that wrap the letters, but that keeps the unclear calls alive and adds a layer that explains nothing the platform names don't already. Using the standard names also matches onCreateView, which in this class already overrides the normal callback.

The same pattern runs through other fragments, so it needs one pass across them. h() and j() show up elsewhere too. k() is used where an Activity is clearly meant and should become getActivity(). On a LoadMoreAdapter, e() should become notifyDataSetChanged(). Some classes, such as DrugFragment, override lifecycle methods under letter names (b for onCreate, a for onCreateView). Those overrides have to be renamed along with their super calls, or the framework will never invoke them. I still need to check that each base class, BaseFragment and BaseFragmentV1, does not declare its own letter-named methods that these overrides depend on.

None of this should change behaviour. The "id" key, the preference key and the calendar-day check through DateUtils2.isToday are untouched. A test should create QAFragment through its factory with a known id and confirm categoryId matches after onCreateView. It should also confirm that the tip preference is written only when a listener is set and the stored time is missing or not from today.